The sketch tool's context-menu logic has a few behaviours that no test covers, and each one could break quietly. A primitive fixed twice should still count as one fixed primitive, so fixing an unfixed primitive together with it stays on offer. Two lines already constrained horizontal and vertical should not be offered a perpendicular constraint. An arc through three points created by a direct call on the sketch, the way a macro does it, should reach the server as its three-point arc command. These behaviours need regression tests so that later edits cannot undo them.

The existing suite drives the sketch tool through right-click menus. It uses helpers such as rightClick, click, items, last and mentions, and it waits on server commands with UiSession.waitFor. It covers dimensions, deletion, splines and projected intersection points. It does not cover three cases in how the menu decides what to offer, or in how a sketch call turns into a server command. I am adding tests for those cases only. No production code changes with them, so the tests record behaviour that the tool is meant to have now.

The first case is fixation. The menu probably checks that the selection holds at most one already-fixed primitive, or some similar rule, before it offers Apply Fixation Constraint. If that check counts fixation constraints instead of distinct fixed primitives, a primitive fixed twice will look like two fixed primitives and the entry will disappear. To reproduce this, I fix C alone, then fix C together with A, and wait until C carries two FixationConstraint objects. Then I select C with L1 and ask again. The fixations helper counts the FixationConstraint instances that the constraint manager holds for a named primitive, which lets me wait on real server state instead of sleeping. I remember the second CreateFixationConstraint command and wait for a different one to arrive. That newer command must mention L1, which proves the menu both offered and carried out the action. I need FixationConstraint imported for the helper.

The second case is perpendicularity. A horizontal line and a vertical line are already perpendicular, so offering the constraint would over-constrain the sketch, and the server would probably reject it. I apply the horizontal and vertical constraints directly through sketch.createHorizontalConstraint and createVerticalConstraint inside UiSession.onEdt. I cast the drawn primitives to LineSketchPrimitive, so that import is needed too. Then I assert that the menu for L1 and L2 does not contain Apply Perpendicular Constraint. I set this up by calling the API rather than clicking, because the test is about the menu's filter, not about how those constraints get created.

The third case is the three-point arc. Macros call sketch.createThreePointCircularArc with three DoubleVectors. That call should go to the server's CreateThreePointCircularArc command, and it should not be rebuilt as a centre-based CreateCircularArc. The test makes the call on the EDT, then looks up the last CreateThreePointCircularArc command and checks that it exists and that its Sketch argument is our sketch. The failure message prints the last CreateCircularArc command, so a wrong routing is easy to diagnose. I do not wait here, because the call is synchronous on the EDT. If the command turns out to be recorded later than that, the test will need a waitFor like the others.

The tests should pin down three things. The fixation menu counts primitives, not constraints. Perpendicularity is recognised as already implied by a horizontal line plus a vertical one. The sketch's three-point arc call keeps its own server command. The first two reuse the existing fixtures for drawn primitives (C, A, L1, L2), and the first and third reuse the helpers for recorded commands.